The bargraph touch code in AbstractBargraph is hard to follow because its names say the wrong thing. The fields that remember where a drag started are named as if they held a width and a height, but they hold the last touch position on one axis. The locals in the tap path are named for the bargraph's width or height, but they hold the size of the slider handle bitmap. I want these names to match what the values are, so readers stop misreading the drag and tap logic. Behaviour must stay exactly the same.

In AbstractBargraph's touch handling there are two paths. A tap computes a level straight from the event position. If bargraphSlider is null the handle size is 1. Otherwise it is taken from a bitmap fetched through ResourceManager: the width of resource index 0 for horizontal bargraphs, or the height of resource index 2 for vertical ones. That size goes into scaleXToLevel or scaleYToLevel. A drag records the pointer position on ACTION_DOWN in oldW or oldH. On each ACTION_MOVE that stays inside the button's bounds, it turns the level difference between the current and stored positions, times factor, into a delta. The stored position moves forward only when that rounded delta is nonzero.

The trouble is purely in the names. oldW and oldH are set from event.getX() and event.getY(), so they are coordinates, not dimensions. Anyone reading "W" next to button.getWidth() in the range check could easily take it for a size. In the same way, bargraphWidth and bargraphHeight are the slider handle's bitmap dimensions, not the bargraph's. That matters because the bargraph's own size (button.getWidth(), button.getHeight()) is used a few lines away. I'll rename the fields to oldX and oldY and the locals to sliderWidth and sliderHeight. I considered folding the two fields into one, since only one axis is used per bargraph. I'm keeping them separate because that would be a logic change, not a clarity fix, and the direction check already picks the axis.

Nothing else should move. The comparisons, the bound of button.getWidth() - 1 and button.getHeight() - 1, the rounding, the conditional update of the stored position, and the range-invert argument all stay as they are. The fields are private, so no subclass or other class can refer to them and the rename stays inside this file. I'll still search for the old names in case of a stray use. The TouchEventManager parameter rename from lastEventaction to eventaction is the same kind of naming cleanup: that value is the current action, not the previous one.

Since behaviour is unchanged, tests should pin down the current results rather than anything new. A tap on a horizontal and a vertical bargraph, with and without a slider bitmap, should give the same level as before. A drag made of small moves should still build up until a whole step forms, and a move outside the bounds should leave the stored position alone.